MainActivity imports androidx.loader.R, which is the wrong R class. Because that name is taken, every app resource has to be written with the full path com.rainbow.puzzle.R.id... This is noisy, and it invites mistakes: a bare R.id would quietly resolve against the library's R. The file should refer to its own resources as R.id.something, with the app's R class imported. While tidying, the permission method's bare API number should use the named version constant. The comment that explains the OBB file name should also show the package name the code actually describes.

Right now the import block of MainActivity brings in androidx.loader.R. That is the resource class of an AndroidX library, not of this app. Since the simple name R is already bound to that class, each view lookup in showPrivacyInfo and in the else branch that hides the permission panel has to spell out com.rainbow.puzzle.R.id. This covers privancy, permission_txt, ok, cancel, permission and loading. The code works, but only because of those long names. Anyone who later writes R.id.foo in this file gets the library's R class instead. At best that is a compile error; at worst it is an unrelated id.

The fix is to drop the androidx.loader.R import and import com.rainbow.puzzle.R in its place. Then every qualified lookup can become plain R.id.x. I could instead keep the fully qualified form and just delete the stray import. But the short form is the usual Android style, and it is clearer, so I prefer to import the right R. I need to check that nothing else in the file uses an id or resource that only exists on androidx.loader.R. If something does, switching the import will break it at compile time, which is at least easy to notice. I also need to confirm that com.rainbow.puzzle really is the namespace that generates the app's R. The package names elsewhere in the file (com.valmetor.princess.cake, com.obdavik...) don't match it, but the existing qualified references already compile against com.rainbow.puzzle.R, so it is the right target.

While I'm here, @TargetApi(23) on checkAndRequestPermission should say Build.VERSION_CODES.M. The value is the same, so behaviour does not change; it just reads clearly and matches the platform constant. I should make sure Build is imported. The file probably already uses Build.VERSION.SDK_INT for its runtime check, but I'll confirm before relying on that.

The comment above the OBB name builder says that for versionCode 12 and package com.valmetor.princess.cake the result is main.12.com.mogu.princess.cake.obb. The code appends packageName unchanged, so the example output contradicts its own premise. It should read main.12.com.valmetor.princess.cake.obb. This only touches the comment; the string building stays as it is.

No runtime behaviour should change, so the main check is that the project compiles and that the privacy screen still finds all six views. That means the text, the OK button, the cancel link, and the switch from the permission panel to the loading view. A simple instrumentation or smoke test that opens MainActivity and asserts those views are non-null and respond to clicks would lock in that the ids resolve to the app's own resources.